The nested effect classes in CompanyContactsEffect (OpenChatContext, ShowContactModel, StateTagEffect) fail to compile because each constructor runs its null-parameter checks before calling the superclass constructor. They need to build under standard Java rules and still reject null arguments by parameter name.

Right now each of these constructors calls Intrinsics.checkNotNullParameter on its arguments and only then calls super(null). Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects all three. The same pattern probably appears in other classes across the project, such as the auth navigation events and chat room actions, and they need the same treatment. I move super(null) to the top and keep the checks right after it, before the fields are assigned. Moving a check into the argument of super is not an option here, because the argument is a fixed null and not the parameter being checked.

One small difference follows. A null argument is now caught after the superclass constructor has run instead of before. It still throws with the parameter name before any field is set, so callers see the same failure. A test should construct each class with valid arguments and confirm the fields hold them. It should also pass null for each parameter and confirm the exception names that parameter.